The boss entity misbehaves in several ways. Its stealth ability never comes back after the first use. Its base update runs more than once per tick in some states. Positions built from negative coordinates land one block off. The cover search is slow and picks the first covered spot it finds rather than the nearest. After a save and reload, timers tied to the entity's tick count break, and flame-coloured pearls come back as a different particle. I want all of these fixed so the fight behaves the same every tick, in every quadrant of the world, and across reloads.

Part of the tick method is a list of counters counted down one by one: bellSoundCooldown, the stun timer and others. stealthCooldown is not in that list. I need to check whether anything else lowers it, but if nothing does, the first stealth use blocks every later one. The fix is to count it down next to bellSoundCooldown, with the same "greater than zero" guard, so it stops at zero.

The same method also calls super.m_8119_() inside the stun branch before returning, and again in the else-if branch that runs when the entity is not attacking and getComboStep() is 0. The base tick probably already runs once elsewhere in this method. I need to confirm that before deleting these two calls, because if it does not, deleting them stops the base update entirely. If it does, a stunned or idle entity gets its base update twice per game tick, which speeds up anything driven by it. I will keep the stun branch's early return and the branch that zeroes motion and restores rotation, and drop only the extra calls.

Every call to findSafeGroundPosition builds its BlockPos with new BlockPos((int)x, (int)y, (int)z). Casting to int truncates toward zero, so -3.4 becomes -3 instead of -4. West of x=0 or north of z=0 the ground probe lands in the wrong column. BlockPos.m_274561_ takes doubles and probably floors each one, which is what I want. I will replace every such site, including the stealth orbit, triple teleport, random wander, escape and behind-target helpers, so none of them keeps the old rounding.

findNearestCover walks a full 33-cube, up to 35937 positions, each scanning its own column. It returns the first hit in x, y, z order, which is biased toward the -16 corner and is not the nearest. It also returns the shared MutableBlockPos. I will scan only the 33-by-33 columns at the entity's current height and track the smallest horizontal squared distance. Any column whose distance is not better than the best so far is skipped. Two cheap checks run before isUnderCover: the MOTION_BLOCKING heightmap must sit more than one block above the cell, and the cell must be air. The result is copied into a new BlockPos, so callers never hold the mutable one. Cover above or below the current height is no longer found. I accept that, because the entity would have to path there anyway.

Persistence needs two fixes. transformStartTick is saved, but f_19797_, the tick count, is not. If it restarts on load, every comparison against the saved tick is wrong. I will save tickCount and restore it only when the tag has the key, so old saves still load. The pearl-particle map also has no name for ParticleTypes.f_123744_, so on load it falls into the default type. I will add a "flame" name on both the save side and the load side. In the delayed-explosion skill, the branch that schedules the explosion does not call setLastSkillTick(0), while the else branch does. I will make both call it, so that path updates it as well.

Tests should pin down several things. stealthCooldown reaches zero and stealth can fire again. The base tick runs exactly once per tick while stunned and while idle. A target at x = -3.4 resolves to column -4. findNearestCover returns the horizontally closest covered air cell, and the returned position is not changed by a later search. A flame pearl and the tick count survive a save and reload. Loading a tag without tickCount leaves the tick count untouched.